When the avatar picker compares the selected image against the bundled default avatars, it opens each raw resource stream and never closes it. Repeated checks leak file handles and stream resources. Each stream should be released once its bytes are read, even if reading fails.

Inside the loop over avatarOptions, for every ResourceAvatarOption the code calls context.resources.openRawResource(avatarOption.resId) and reads it in 16384-byte chunks into a ByteArrayOutputStream. It then compares the result with selectedImageByteArray. The input stream is never closed, so each pass through the loop leaves one open. An exception from read also leaves it open. Early exits do the same, since the loop has the selectedDefaultAvatar label and a match probably breaks out of it.

I am wrapping the stream in Kotlin's use block so it closes on normal completion and on exceptions alike. I prefer this to an explicit close after the loop or a hand-written try/finally, because it is shorter and covers both paths. The buffer and n1 can stay declared outside the block. The ByteArrayOutputStream needs no closing. The comparison logic stays exactly the same. A test should check that matching still picks the right default avatar, and ideally that each opened resource stream ends up closed.